The assisted-factory glue for the AR augmented-image view model uses provider and wrapper types with unclear names (a_2, c_2, e_2) that readers and the surrounding Dagger code can't recognise. Its two static creators should return standard javax/Dagger provider types built the normal Dagger way, matching the sibling view-model factories.

Right now YLARCoreAugmentedImageViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Both build a new Impl around the delegate factory and wrap it with new c_2(...). They differ only in declared return type: a_2 for one and e_2 for the other. Those names say nothing about their role, and the sibling factories (AtomViewModel, LocationManager, YLPointCardViewModel, the data-hub worker) are moving to javax.inject.Provider and dagger.internal.InstanceFactory. I want this file to follow the same pattern.

My plan is for create to return javax.inject.Provider and for createFactoryProvider to return dagger.internal.Provider. Because the javax Provider is imported, the Dagger one has to be written fully qualified. Both will wrap the instance with InstanceFactory.create rather than a constructor call. I prefer the static creator over new InstanceFactory(...), because that is how the other files do it, and it probably rejects a null instance. The comment above the static creators still mentions c_2, so it needs a look. Callers that store the result as a_2 or e_2 also need checking. A test should confirm that get() on either provider returns the same Impl instance each time, and that calls reach the delegate.